In the score sign-in card, the tip bubble's small triangle pointer sometimes appears in the wrong place. This happens after a recycled item has shown the tip positioned for another day and then falls back to the default layout. The pointer should return to its normal position so the tip looks right every time it is bound.

ScoreSignInViewHolder has a tip made of tipContainer, tipTriangle and tipText. In the fallback else-branch of the binding logic, only tipContainer's topMargin is reset to 0. The other branch is not visible here. It probably changes tipTriangle's leftMargin to point at a particular day. Because view holders are reused, that leftMargin stays on the layout params. When the holder is bound into the default case later, the triangle stays offset from the earlier bind.

My fix is to capture the triangle's leftMargin from its layout params once, in the constructor right after findViewById, before any bind has touched it. I will keep it in a field and restore it in the else-branch next to the topMargin reset. Reading the value from the inflated layout is better than hardcoding a number, because it keeps the XML as the source of truth. A test should bind the positioned case, then the default case, and check that the triangle's leftMargin equals its inflated value.